The storage helper has some awkward code. The file read takes a fallback parameter named `_null`, which reads oddly, and its doc comment repeats that name. The size formatter calls a `toString()` it doesn't need. Tidy these up without changing behaviour so the helper is easier to read and call.

In `read`, the fallback is called `_null`. The name suggests it is always null, but it is really whatever default the caller wants returned when the file is missing or reading throws. I'll rename it to `default` and update the KDoc to match. Positional callers are unaffected. Any caller passing it by name as `_null =` would break, so I still need to search for named uses. The body also builds `fis`, `isr` and `bufReader` as throwaway locals before `use`. I'll collapse that into one chain. The buffer size stays `1024 * 1024`, `use` still closes the reader, and the catch still returns the default.

In `getSize`, `DecimalFormat.format` already returns a String, so the trailing `toString()` does nothing and I'll drop it.

Tests should check that `read` returns the default for a missing file and the file's text for an existing one. They should also check that `getSize` output is unchanged for a few sample sizes.